The `AdConfig2.Builder` factory method that this cache class calls no longer goes by `newBuilder`. Its entry point has been renamed, and this class still uses the old name in every method that builds a config. As a result the class no longer lines up with the builder API, and the pool stops building. I want every config-building path in this class to use the builder's current entry point. The chained settings each path applies must stay exactly as they are, so loaders are still looked up, created and ranked with the same cache, app id, tag, loader, test-mode and preload options.

This class extends `AdLoaderPool` and implements `AdLoaderStore`. It turns string arguments into an `AdConfig2` before handing off to pool operations. Four methods do this:

- `getLoader` feeds `take`.
- `getOrCreateLoader` and `createLoader` feed `acquireLoader`.
- `getTopLoaders` feeds `obtainTopLoaders`.

Each one starts the chain with `AdConfig2.Builder.newBuilder(...)`, passing a decoded prefix concatenated with `adSlot`, then sets options and calls `build()`. The builder's static entry point is now `create`, so each of those chains points at a name that should no longer be used.

The cause is a rename on the builder side, part of a wider naming cleanup in the pool. The base class is moving to other names in the same pass:

- `getSourceName` replaces `getName` on the ad info.
- `DebugFlags` replaces `DebugConfig`.
- `AdLoaderCache5.isInCooldown` replaces `AdLoaderChecker.isInCooldown`.

This class only has to follow the builder rename. The right fix is to call `create` with the same argument and leave the rest of each chain alone.

I could add a `newBuilder` alias on the builder or wrap config creation in a private helper here. A helper is tempting because all four sites share the same prefix and `adSlot` concatenation. However, the options differ per method:

- `createLoader` sets caching off.
- `getTopLoaders` forces preload on.
- Only two methods pass a loader and test mode.

A helper would either need many parameters or hide those differences. Keeping an alias would also leave two names for one thing, which works against the cleanup. A direct rename at each site is the smallest change and keeps each method readable on its own.

The details I must not disturb are the per-method option values. `getLoader` sets caching true and passes `preload` through. `getOrCreateLoader` adds `setLoader(oldLoader)` and `setTestMode(testMode)`. `createLoader` uses `setCacheEnabled(false)` and sets no preload. `getTopLoaders` passes `sourceLoader` and `setPreload(true)`. The timing code around each call stays as it is: the `System.currentTimeMillis()` start, the elapsed calculation, and the comparison against the large constant before printing. The decoded string argument also stays unchanged. I only need to confirm that `create` accepts the same single string argument and returns the same builder type, so the chained setters still resolve.

I also need to look elsewhere in the project for other `newBuilder` callers on `AdConfig2.Builder`, since any left behind would break the same way. The class name suggests there may be sibling cache classes worth checking. The base class edits in this pass are separate; here I only touch the builder calls.

A test should pin down that each public method produces a config with the expected fields:

- A slot key formed from the prefix plus `adSlot`.
- Caching true for `getLoader`, `getOrCreateLoader` and `getTopLoaders`, and false for `createLoader`.
- Preload taken from the argument where passed, and true for `getTopLoaders`.
- The loader and test mode carried through where given.

Capturing the config passed into `take`, `acquireLoader` and `obtainTopLoaders` with a test subclass or spy would verify this without a real pool. At minimum, the class must compile against the renamed builder.